Across the radio station activities, the menu and share handling code uses meaningless local names like item1 and item2 for the AudioItem being acted on. This makes the download, queue, cancel, delete and share branches harder to read and review. There is no item1 in this file beside item2, so the numbering says nothing. Rename these locals so each says what it holds: an item looked up from the playlist or the service's currently playing item. Behaviour must not change at all. This is a readability cleanup so later fixes to these handlers are easier to get right.

In this activity the item-action switch has several branches that each declare a local AudioItem named item2. In case 11 it is fetched with playlist.getItem(itemId), and only a remote, non-live item is downloaded and then played. Case 12 queues or starts a download, case 13 cancels a download, and case 19 deletes a cached copy. Further down, the share-text code uses the same name for audioService.getCurrentItem(), appending its uri when hasShareableUri() is true. The number in item2 has no meaning, and the same name stands for two different things: a playlist entry picked by id, and whatever the service is playing now.

I want names that carry that difference. In the per-item cases I'll call it audioItem, since it is just the AudioItem for itemId. In the share path I'll call it currentItem, because it comes from getCurrentItem() and the surrounding code builds "listening to" text around it. Sister activities have the same pattern with item1 and item2, and they are changing alongside, using these two names by the same rule. Someone reading any of them sees the same vocabulary.

I thought about pulling the repeated lookup and null check into a helper that returns the item for itemId. That would change structure, though, and cases 11 and 12 have different guards than 13 and 19: the first two require isRemote() and not a live stream, the latter only a non-null item. A helper would either hide those differences or need parameters. A pure rename keeps every condition exactly where it is. That is what I want for a change meant to carry no behaviour change.

The risks are mechanical. Each case uses its own braces or declares inside a block, so reusing audioItem in several cases should not collide. I need to check that case 13, which sits without its own braces, doesn't share scope with another declaration of audioItem in the same switch. Its declaration is inside the if block, so it is fine. In case 11 the name is final and is captured only by value through itemTitle and the uri passed to download. I have to rename every use, including the one inside the cacheService branch and the FROM_URI extra, or the code won't compile. Nothing else should need a look. The playlist, currentPlaylist, requestCode and pendPlayIntent handling stays untouched.

No string constants, intent actions or extra keys change. The AUTOPLAY true/false distinction between cases 11 and 12 stays, and so do the null checks on playlist and cacheService. The comments about request codes and service-intent deletion still describe the code accurately, so I'll leave them.

For testing, a compile is the main check. Behavioural tests, if any exist for these handlers, should pin down a few things that must stay the same. Case 11 with a remote non-live item either calls cacheService.download with the item's uri or starts the DOWNLOAD intent with FROM_URI and AUTOPLAY true. Case 12 queues or starts a DOWNLOAD with AUTOPLAY false. Case 13 cancels by uri. Case 19 deletes by uri, directly or via intent. The share text gains a space and the current item's uri only when hasShareableUri() holds.